The contact test in AppStartTest clicks the phone and email views even when they are hidden or have no size, so it passes in cases a person could never reproduce. It also only checks the intent against whatever the views show. It should tap only visible views and require a well-formed tel: and mailto: address.

At present the test calls performClick on the phone and email TextViews directly. That fires the listener even if the view is gone, invisible or laid out with zero size, so the test says nothing about whether a user can reach the contact actions. Its data check compares the intent against the text the view shows. If that text were empty or malformed, "tel:" with nothing after it would still match.

The shared helper gains a tap that asserts the view is shown and has a nonzero width and height before clicking. I use that here instead of a local check, so AppStartTest and PurchaseTest hold views to the same rule. I also assert the dial data matches tel: followed by 10 or 11 digits, and the mail data matches mailto: with a single @ and no spaces. Each assertion passes the data string as the message, so a failure prints it. The existing equality checks against the view text stay in place after these format checks.